The add-delivery-booking screen reaches the event bus and the JSON serializer through short, unclear names like `c_2.a().c(...)`, `com.c.a.e` and `gson.a(...)`. Nobody can tell what these calls do. It should use the libraries' real public API so the code is readable, consistent with the other fragments, and easy to maintain.

Today the success handler posts "REFRESH_BOOK_SONGHUO_LIST" via `org.greenrobot.eventbus.c_2.a().c(...)` and then finishes the activity. The request builder creates a `com.c.a.e` instance and calls `gson.a(goodInfo)` to turn the commodity rows into the "goodinfo" parameter. These calls are hard to read. The same pattern is being replaced in the other fragments with `EventBus.getDefault().post/register/unregister` and `@Subscribe`, so this screen should match. I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the way nearby callers do, so no import changes are needed. For the serializer I'll use `com.google.gson.Gson` and `toJson`.

Behaviour must stay the same. The event string, its position before `activity.finish()`, the null-response guard and the per-row, on-screen order of goodInfo all stay as they are. The other `request.a(...)` calls keep their current form for now. A test should check that a successful submit still posts exactly "REFRESH_BOOK_SONGHUO_LIST" before finishing. It should also check that the "goodinfo" JSON for one to five rows matches the earlier output. I still need to confirm that the real Gson and EventBus classes are on the classpath.